The local device list fragment only works when it is hosted by RootActivity. It casts its host activity to RootActivity when it opens the QR-code scanner and when it builds the device list and side-menu adapters. If the fragment is placed in any other activity, it crashes with a class cast error. The fragment should work inside whichever activity hosts it. Its behaviour inside RootActivity must stay exactly the same.

Right now LocalDeviceListFragment casts getActivity() to RootActivity in three places. The first is scanQrCode, where the cast activity is the Context for the Intent to CaptureActivity. The second is the construction of DeviceListAdapter for deviceListView. The third is the construction of SimpleListAdapter for the right-hand menu list. None of these uses relies on anything specific to RootActivity. An Intent only needs a Context, and the adapters probably take a Context or Activity as well. The casts only tie the fragment to one host and fail at runtime under any other.

The simplest fix is to pass getActivity() directly in all three places and drop the now-unused RootActivity import. Before I do that, I need to check the constructor signatures of DeviceListAdapter and SimpleListAdapter. If either one declares a RootActivity parameter, the fragment won't compile without the cast. In that case the adapter's parameter should be widened to Context or Activity, not kept narrow. getActivity() can return null when the fragment is detached. That risk exists with or without the cast, so this change doesn't affect it. A test should host the fragment in a plain activity other than RootActivity and check three things: the view inflates, both lists get adapters, and tapping the scan action starts CaptureActivity with the extra "scan_device_qrcode_type" set to "scan_device_info".